The saved homes list fragment does not supply everything the saved homes navigation graph needs. The graph already takes a provider for the collection screen and a provider for the scrolling modules list, but the fragment neither receives these through injection nor hands them to the graph, so the collection screen and the scrolling list modules cannot be wired up. The fragment should get both providers injected alongside its other dependencies and pass them into the graph, so that the list and collection screens render.

Today the fragment's members injector holds five providers: topAppBarModuleType, compareProvider, savedHomesNavController, analyticsInterface and loginManager. injectMembers pulls a value from each one and assigns it to the matching field through a companion inject method. The create factory takes the same providers, positionally, in that order. Nothing in this injection path knows about a SavedHomesCollectionScreenProvider or a SavedHomesScrollingModulesListProvider.

The need comes from SavedHomesNavGraph. It already imports both provider types and is built around them, but the fragment's call into it passes only topAppBarModuleType, compareProvider, savedHomesNavController and viewModel. The fragment has no fields for the two missing providers, so it has nothing to pass. I am adding two @Inject lateinit fields to the fragment, passing them into SavedHomesNavGraph as collectionScreenProvider and scrollingModulesListProvider, and extending the members injector to fill them.

I am using field injection rather than a constructor parameter. The fragment needs a no-argument constructor, and every other dependency it has already arrives this way, so two more lateinit fields fit the pattern. In the injector I add two constructor providers, two calls in injectMembers, two parameters on create and two @JvmStatic setters, injectCollectionScreenProvider and injectScrollingModulesListProvider. Each new entry goes right after compareProvider. That matches the order of the fields in the fragment and keeps all three places in step.

The main risk is positional ordering. create takes its providers by position, so anything that calls it must now pass seven providers, with the two new ones in third and fourth place. Putting them in the wrong place would hand a provider to the wrong field. Both types also need a binding in whatever graph injects this fragment. That probably comes from a contribution elsewhere, but it still needs a look; without it, injection fails. Inside the nav graph I am also tidying the list destination. SavedHomeListScreenComponent now takes viewState and onSavedHomesListEvent instead of state, scrollingModulesListProvider and onEvent. SavedHomesListEvent is imported from the list.event package instead of framework.event. Other files that reference these names need checking to confirm they still match.

A test should build the injector with a distinct fake for every provider, call injectMembers on a fragment, and assert that each field, including collectionScreenProvider and scrollingModulesListProvider, holds the value from its own provider. A mix-up in argument order would then show up at once. A second check should confirm that the fragment passes those same instances into SavedHomesNavGraph. The project should also still compile against the new SavedHomeListScreenComponent signature.